When a user denies several permissions, the permission screen can open the "missing permission" help dialog more than once. It opens once per denied permission that can still be asked for again. The help dialog should appear only once per denial result, and the jump to app settings should still happen when any permission can no longer be prompted.

In PermissionsActivity, the loop over the denied list does two things. For each permission where shouldShowRequestPermissionRationale is false, it clears isRequireCheck, calls openAppDetails and returns. That part is fine. The trouble is the else branch: it calls createMissingPermissionDialog(list) on every iteration where the rationale is true. If three such permissions are denied, three dialogs stack up. Worse, if a rationale-true entry comes before a rationale-false one, the help dialog is already up when the settings dialog opens.

The fix is to keep the early return inside the loop and move the help dialog after it. That way the dialog runs only when no entry triggered openAppDetails. This also makes the behaviour match the existing comment ("the first such one switches to settings… otherwise the help dialog"). isRequireCheck is still cleared on both paths. A test should deny two permissions that still show a rationale and check that exactly one help dialog appears. It should also deny a mixed set, with the rationale-true entry first, and check that only the settings dialog appears.